SynchronizedLazy is built on helpers whose names say nothing. The initializer is typed as C.a_2 and run with a(), the "not yet computed" sentinel is c_2.b, and the null check is d_2.b. Anyone reading the lazy-initialization logic has to guess what each one is. Other files in the project are moving to the standard Kotlin runtime names at the same time. This class should do the same, so that its initializer, sentinel and null check read as what they are. Its behaviour should not change.

The class does double-checked lazy initialization. getValue reads the volatile value field once without locking and returns it if it is not the sentinel. Otherwise it synchronizes on lock, which is the instance itself, and reads the field again. If the value is still unset, it null-checks the stored initializer, calls it, stores the result and then drops the initializer. toString compares the field directly against the sentinel, so it never triggers computation. All of this depends on three unclear names: the function type C.a_2 with its a() method, the sentinel c_2.b, and the check d_2.b.

I want to replace them with their standard Kotlin runtime counterparts. The initializer becomes Function0 and is called through invoke(). The sentinel becomes UNINITIALIZED_VALUE.INSTANCE. The check becomes Intrinsics.checkNotNull. The sibling changes are doing the same mapping elsewhere: Pair uses Intrinsics.areEqual, MainActivity uses checkNotNullParameter, and PermissionController's callback becomes Function0. Going with that mapping keeps the project consistent. The other option is a class-local wrapper, but that would just move the unclear names somewhere else. The comment next to the sentinel assignment also needs to name the new sentinel.

The sentinel needs the most care. Every comparison is by reference: on the fast path, inside the lock, and in toString, each against the sentinel the constructor stores. If any of them still used the old object, the field would never look uninitialized and a caller would get the sentinel back as T. All four have to change together. Whatever else the project passes in as this class's initializer must be Function0 as well, which I still need to check for. The retry-on-throw behaviour and the locking on this stay as they are. A test should pin down four things: the initializer runs exactly once under concurrent getValue calls; it is retried after it throws; toString does not force computation; and the initializer reference is cleared after success.